The property holding the user's weight unit has misleading names: `options` in PersonalRecordsViewModel and `axisConfig` in ChartViewModel. Neither name says it is a weight unit, which confuses readers and callers such as the history fragment. The property should be named for what it holds, consistently in both view models.

PersonalRecordsViewModel holds a `WeightUnit?` in a property called `options`, with a private setter. It reads the value once from `ProfileLoader.loadProfile(realm).weightUnit` and passes it to `calculator.getPersonalRecords` on each fetchRecords call that finds the exercise. The name clashes with `recordOptions`, which `buildOptions` builds right next to it, so a reader can easily take one for the other. ChartViewModel has the same problem under the name `axisConfig`. The fix is to rename both properties to `weightUnit`, which matches the type and the profile field they are read from.

This is a plain rename, so behaviour must not change. The setter stays private, the value is still loaded once before the first fetch, and it still goes to the calculator and to the chart data loader. PersonalRecordsHistoryFragment reads `viewModel.options` to supply the `weightUnit` argument, so it has to use the new name. Any other readers of either property probably need a search too. The existing tests only need to compile and pass. No new test is needed beyond checking that the records and chart screens still show the user's unit.